The callback that reports the outcome of grabbing a red packet has opaque methods named a and b, with overloads that tell success from error only by their parameter lists. Callers cannot tell which method means success, failure or completion. The callback should be readable without tracing the code.

Right now AdvertisementCallback reports through parent.callback, which is typed as a_2. Its methods are b() for "stop waiting" and two overloads of a: a(RedPacketInfo) for a grabbed packet and a(String, String) for a failure. The only way to tell success from error is the argument list, and a comment has to explain what b() means. GrabCallback holds the same field and calls it in the same order. I want a named interface, GrabResultCallback, with onSuccess(info), onError(code, message) and onDone(). GrabCallback's field and constructor parameter take that type, and both paths call the new names.

Behaviour must not change. onDone still runs first on success and on every failure. Code "3011" still opens the ErrorDialogFragment instead of calling onError. The empty check still keeps a null code away from equals. Whatever currently implements a_2 and passes it into GrabCallback probably needs to move to the new interface as well, and I still need to check that. A test should pin the call order: onDone before onSuccess, onDone before onError, and no onError for "3011".